The music player activity names its control buttons with misspelled or unclear identifiers. The previous-track button is called Buck, the skip-ahead button is called Naxtward, and the forward step size is seekNaxtwardTime. Comments repeat the same words. Anyone reading or changing the playback code has to guess what these mean, and the naming does not match Next or Backward beside them. The Java-side names should read as Previous and Forward, and comments should use the same words. Behaviour must not change, and the layout resource IDs stay as they are.

Right now the activity declares its buttons as Play, Next, Buck, Backward and Naxtward and looks them up in onCreate. Buck is bound to R.id.buck and Naxtward to R.id.naxtward. Naxtward's click listener reads the current position and adds seekNaxtwardTime, which is 5000 milliseconds. If the sum is at most getDuration it seeks there, otherwise it seeks to the duration. Buck's listener goes back one entry when currentSongIndex is above zero and wraps to the last index otherwise, as its comment says. The list click handler's comment also calls this button Buck, explaining why currentSongIndex is set to the tapped position.

The behaviour is fine. The problem is only naming: Buck and Naxtward look like typos for Back and Next-ward. They sit next to well-named fields such as Next and Backward, so the code reads inconsistently. I want Previous for the track-skip button, which pairs with Next, and Forward for the seek button, which pairs with Backward. The step-size field becomes seekForwardTime to match seekBackwardTime.

I am keeping the view IDs buck and naxtward. Renaming them would also mean editing the layout XML and checking every other place that might reference those IDs. The request is limited to the Java identifiers, so the findViewById calls keep R.id.buck and R.id.naxtward and only the variables on the left change. That leaves the XML-to-Java mapping a little odd, but the layout stays safe to leave alone. I can rename the IDs in a separate step later.

What has to change within the file: the field declarations, the two findViewById assignments, both setOnClickListener receivers, the two uses of the step constant inside the Forward listener, and the two comments that say Buck. These are private fields, so nothing outside the activity can refer to them. Anything else in the file that mentions these names still needs a search before I finish, because a missed reference will fail to compile, which at least makes a miss obvious. The clamp logic, the 5000 ms values, the wrap-around in Previous and the index bookkeeping all stay exactly as they are.

Testing here is about keeping behaviour the same. The project should compile cleanly after the rename. A check should confirm that Forward near the end of a track lands exactly on getDuration, and in the middle of a track moves ahead by 5000 ms. Previous on index 0 should still wrap to the last song. Tapping a list item followed by Next or Previous should still move relative to the tapped item.